Parameter null checks across the device code go through a project-local Preconditions.checkParameterNotNull helper. That helper duplicates what the Kotlin runtime already provides. We want these checks to use the standard Kotlin runtime null-parameter check so there is one consistent mechanism. Each check should keep its parameter name and call site.

Today AddFinderFunction.invoke casts its argument to a list of DeviceFinder and checks it with Preconditions.checkParameterNotNull under the name "finders". It then copies the list into a new ArrayList and appends the finder. The other device classes follow the same pattern: DeviceInfoHolder, the mappers, the packet builders, ConnectionResolver, the requests and ListMerger. The need is consolidation. Several of these call sites already import kotlin types such as Function1, Lambda and CollectionsKt, so the kotlin-stdlib runtime is present. Intrinsics.checkNotNullParameter is the canonical check there.

I'm keeping each call site exactly as it is, including the argument expression and the name string, even odd ones like "$this$capabilitiesTypeString". I only swap the callee and add the import. The exception type or message text may differ from the old helper; that still needs a look. Any test should pin the exception class and check that the message still names the parameter. Once nothing else refers to Preconditions, it can probably go, but I need to confirm that first.